When saving profile edits in the edit-user-info screen, a failure at any step (uploading the profile image, getting the cover image's download URL, or writing the user data) leaves the non-cancellable "uploading" dialog on screen indefinitely. The user is stuck with no feedback and cannot retry. Failures should dismiss the dialog and show a short error toast asking the user to try again, so they can keep working. Separately, the last-name-change date should only be loaded when the screen actually received a user model, not unconditionally.

Saving shows the non-cancellable upload dialog, then chains callbacks. The profile image upload leads to the cover upload (uploadImageToStorage2) or to uploadData. The cover's download-URL callback leads to uploadData. uploadData dismisses the dialog and finishes the activity. Each completion listener only handles `task.isSuccessful()`. On failure nothing runs, so the dialog blocks the screen forever. The comment above showUploadingDialog even says it is dismissed only after a successful update, which is the root of the hang.

I'll add an else branch to each of the three completion listeners. It dismisses uploadDialog with the same null and isFinishing guard the success path uses, then shows a Toast saying "حدث خطأ، حاول مرة أخرى!". I'm not adding a single failure listener or refactoring into a helper. Each callback already has its own success branch, and mirroring the existing guard keeps this small and consistent, though the repeated three lines could be factored later. The dialog comment needs updating to say it is dismissed on success or on any failed step. The cover step also treats a null `getResult()` as failure, since it checks both conditions together, so that case now gets the error path too. The activity should not finish on failure, so the user's edits stay in the form for a retry.

I also want to move loadLastNameChangeDate inside the block that runs when the `user_model` extra is present. It probably depends on userModel, and calling it without one risks a null dereference. I should check that it doesn't need to run when there is no model. Tests should simulate a failed storage upload, a failed download-URL fetch, and a failed Firestore update. Each should dismiss the dialog, show the toast, and keep the activity open. Launching without `user_model` should not call loadLastNameChangeDate.